The native app connector now exposes its initialization state through a call instead of a property. AccountController must follow that change so it still builds, and it must still stop observing that state when the activity is hidden, so no observer outlives the visible activity.

Today AccountController reads nativeAppConnector.isNativeAppInitialized as a property. It registers nativeAppStateObserver with observeForever in onActivityStarted and removes it in onActivityStopped, next to the accountNotifier.isActiveAccountAuthorized observer. The connector is changing elsewhere so that this state comes from a function. Both call sites here have to become calls, or the controller no longer compiles. The fix is just to invoke the function at both places. The observer wiring, the authorization observer and the cancellation step in onActivityStopped stay the same.

The edge case I care about is object identity. removeObserver only detaches the observer if onActivityStopped gets back the same LiveData that onActivityStarted registered on. If the connector builds a new instance on each call, the observer would leak past the activity, which is the very thing the comment warns about. I still need to check that the connector returns a stable instance, or else keep the reference myself. A test should run a start/stop cycle and assert the LiveData has no observers left afterward.